The purchase listener's local variable names do not match what they hold, which makes the billing flow hard to read and review. In the acknowledgement callback, a variable called debugMessage holds an integer response code. In the purchase-update loop, the consume request builder is called queryParams, and the acknowledgement token and builder are called token2 and queryParams2. The wanted outcome is names that say what each value is, in line with the sibling billing classes, with no change in behaviour.

Today onAcknowledgePurchaseResponse reads billingResult.getResponseCode() into an int named debugMessage and never uses it. The name suggests a string from the billing result, but the value is a response code. In onPurchasesUpdated, a ConsumeParams.Builder named queryParams carries the purchase token to host.billingClient.consumeAsync together with a ResponseHandler built with 2. This is a consume request, not a query. Further down, when a purchase is not acknowledged, the token is read again into token2, and an AcknowledgePurchaseParams.Builder named queryParams2 is passed to host.billingClient.acknowledgePurchase with host.acknowledgeListener. The numeric suffixes tell a reader nothing about why there are two tokens and two builders.

I want to rename only: responseCode for the unused int, consumeParams for the consume builder, and acknowledgeToken and acknowledgeParams for the acknowledgement path. These are the same names I am using in the other billing listeners, so a reader moving between classes sees one vocabulary. I am not removing the unused read or merging the two token reads. Either would be a separate, behaviour-level decision, and this pass should touch nothing but names.

Since only local identifiers change, the things to check are that every use of each renamed variable inside its own scope is updated, and that no new name clashes with one already in scope. acknowledgeToken sits inside the loop next to token, and consumeParams sits next to listener. Existing tests of the purchase flow should pass unchanged. If a test is added, it should confirm that consumeAsync and acknowledgePurchase still receive the same purchase token as before.